When the room bag data refreshes, the goods grid can go out of sync with the selected category tab. If a tab other than "全部" is selected, its goods should be shown after the update. When the bag becomes empty, the lone "全部" tab should be shown as selected.

After an update with data, the code rebuilds titleItems and puts a "全部" parent at index 0. It marks that parent selected only when titleItemBinder.selectedPosition is 0. If another category was selected, nothing refreshes the goods list, so the grid probably keeps showing stale goods for that tab. The empty branch clears everything and adds a single empty "全部", but its selected flag still follows the old selectedPosition. That can leave the only tab unselected while selectedPosition points past the end of the list.

In the data branch, I'll call replaceGoods with the selected parent when selectedPosition is not 0. This reuses the existing path and avoids rebuilding the grid by hand. A selectedPosition larger than the new titleItems size would throw, and the code does not guard against it, so that still needs a look. In the empty branch I reset selectedPosition to 0 and mark "全部" selected. A test should check both cases: after a refresh with a category selected, the grid shows that category's goods, and after an empty refresh, selectedPosition is 0.